The presenters of the service screen each repeat the same lifecycle plumbing: a CompositeDisposable, addToDisposables, an abstract onViewAttached, and onViewDetached clearing subscriptions. The copies can drift apart. These presenters should share one definition, so that subscriptions made while the view is attached behave the same on every screen and are released on detach.

Right now CustomizeServiceContract.Presenter and ChangeBrandContract.Presenter each declare a private CompositeDisposable. Each has an addToDisposables that adds to it, an abstract onViewAttached, and an onViewDetached that calls clear(). The shared parts of the two bodies are identical. Customize only adds onResume, onSecretAuthenticated and openSettings on top. I'll pull the shared part into one abstract base in the showservice package and have both contract Presenters extend it. Customize keeps its three extra abstract methods, and Brand's Presenter body goes away entirely.

I'm choosing an abstract class over an interface because the disposable container is state. A Kotlin interface can't hold it without making each implementer supply it. clear() rather than dispose() has to stay, so a presenter can be attached again after detaching. Imports of CompositeDisposable and Disposable leave these contract files. Other presenters under showservice probably repeat the same pattern and still need a look. Implementations should compile unchanged, since the method names and signatures stay the same. A test should check that onViewDetached disposes what was added and that the presenter can add new subscriptions afterwards.